CategoryLoader has several throwaway local variables that are assigned once and used on the very next line: the response body string, the file reader for the category cache, and the parsed JSON object. They add noise to an already short loader. The same kind of clutter runs through neighbouring classes. I want these inlined so the code reads more directly, with no change in behaviour.

Today doInBackground reads the HTTP body into glHDWallpaperData and then copies it into result. In onPostExecute, the cache branch builds an inputStreamReader from the openFileInput("category_name") descriptor before wrapping it in BufferedReader. The JSON branch builds json_data only to call getJSONArray("HDwallpaper") on it. None of these names is used again, so I can fold each one into its single use. The order of evaluation stays the same. The body is still read only on HTTP_OK. The cache reader is still opened inside the same try, so a missing file still lands in its catch. The JSON is still parsed before openFileOutput, which keeps the comment's promise that a body that isn't this JSON leaves the old cache alone. I'm not touching the "||" split or the fact that one bad line ends the loop, since those belong to a separate concern.

The same tidy-up is being done in MainFragment, the work runnables and FavoriteClickListener, where dropping locals leaves some imports unused and those go too. There's no behaviour to pin down beyond what existing tests cover. A check that a good body is cached and a bad body keeps the old cache would confirm the two branches are unchanged.